In the health input form, a question that depends on a radio answer stays hidden when the chosen option also carries typed text. The dependent row and its subtree should show whenever the selected option matches related_choice, whatever text the user has typed alongside it.

When a radio answer changes, the presenter finds the rows whose related_number equals the source row's serial number. It shows such a row only if the whole radio content equals related_choice. If it matches, setShow(true) and setVisiableChild run; otherwise the row and its subtree are hidden. For options with a free-text field, the adapter probably stores the option and the typed text together in the content, joined by the divider "##¥##". That makes the content differ from related_choice, so a correct choice hides its dependents.

The fix is to compare only the part before the first divider. Splitting the content on "##¥##" and taking index 0 is the smallest change. A plain radio value with no divider comes through unchanged, and the null check still runs first. I still need to check that the adapter writes exactly this divider and puts the option first. A test should show that "A##¥##note" and plain "A" both reveal the dependent row, and that "B##¥##note", empty content and null content all hide it.